The entry-sequence functions such as runSteps, runPhases, runBatch and runTasks take their collector under an opaque type name, aa6, and hand on each entry through a one-letter call, a. Other files do the same with StageQueue and submit, or SuspendFunction and runStage, and all of these are the same flow collector underneath. Readers cannot tell from a signature what these functions take or what the calls do. The goal is for every such function to show plainly that it takes the entry-sequence scope and emits entries to it, with order and behaviour left exactly as they are.

Right now runSteps, runBatch and runTasks each take a parameter of type aa6 and call scope.a once per entry, in a fixed order. runPhases takes the same aa6 and calls group functions such as StepFnSequence.runSequence one after another. In the shared declarations, aa6 is an alias for EntrySequenceScope, which is itself an alias for FlowCollector<Any?>. The extension a does nothing but call emit. StageQueue with submit and SuspendFunction with runStage follow the same pattern. So there are three names for one type and three wrappers around one call, and none of them says more than emit would.

The real problem is readability. A parameter typed aa6 and a call named a tell a reader nothing. The extra aliases also hide that every one of these functions collects into the same FlowCollector. The smallest fix is to spell the type as EntrySequenceScope everywhere and call emit directly. I could give a a clearer name instead, but that would only add a fourth wrapper around emit. Calling FlowCollector's own method says exactly what happens. I keep EntrySequenceScope rather than writing out FlowCollector<Any?> because the shared file already defines it and the comment above it explains why the scope is passed as a parameter.

Behaviour has to stay the same, and the comments in runSteps and runPhases set the rules. Entries go out strictly in order, each call returns before the next begins, and reordering the group calls in runPhases changes the overall output. Because a is exactly emit, swapping one for the other changes nothing about suspension, ordering, or how an exception thrown downstream stops the remaining emits. I must keep every call in its current position and not drop or add any. runSteps has fourteen entries, runBatch eleven, and runTasks twelve.

Once the aliases aa6, StageQueue and SuspendFunction and the extensions a, submit and runStage are deleted, every user of them must move over in the same change or the build breaks. That covers the stub objects such as StepFnSequence, FilledIcons3, FilledIcons4 and the various providers. It also covers MaterialIcons' awaitShortSequence, awaitBriefSequence and awaitStages, ViewAlphaIconProvider's emitMainStages, and the test helpers in EntrySequencesTest, whose lambda types mention aa6. There are probably other files I still need to search for these names, and if any remain, the compiler will point them out.

The existing EntrySequencesTest already runs each sequence inside a flow, collects it with toList, and checks the distinct-entry count plus the first and last entries. After retyping its helpers to EntrySequenceScope, it should pass without any other edits. That is the evidence I want: the same counts and the same end pairs for runSteps, runBatch, runTasks and runPhases. I would also like a check on full order, not just the ends, since ordering is the one property this change must not disturb.